The tag toggle action in the tag selector does not line up with the view model. It refers to `selectedTags`, `unselectedTags` and `updateState`, which do not match the view model's actual tag lists and publishing call, so toggling a tag cannot build or run. Tapping a tag should move it between the selected and unselected lists and refresh what the screen shows, with the moved list published only once the move is complete.

`TagToggleAction` branches on `kind`. A non-zero kind adds the tag to one list and removes it from the other, and kind 0 does the reverse. Both branches then ask the view model to publish. The lists it names no longer match `TagSelectorViewModel`, which keeps `mSelectedTags` and `mUnSelectedTags` as private properties and has a private `publishTags()`, so this Java class cannot reach them. I can make the fields `@JvmField` and `publishTags` public so Java sees them directly with no getters. An alternative is a view model method that does the whole move, but for now I am keeping the toggle logic where it is. The activity's `viewModel` also has to become public, and it needs a `NO_POSITION` constant, since both branches read it. `TagSelectorAction` reads the selected list too, so it must switch to `mSelectedTags`.

Order still matters here. `publishTags` has to run after both the add and the remove. It copies `mSelectedTags` with `toList()`, so collectors should never see a half-finished move. A test should toggle a tag both ways and check that it ends up in exactly one list, that the published selected list matches, and that toggling it back restores the starting state.